The free-goods screen's binding exposes its title label as `textView2`, a placeholder name that says nothing about what the view shows. Callers should reach it by a name that describes its role, so that code using the binding reads clearly and the view is harder to mix up with other TextViews.

Today FreeGoodsBinding declares a public final TextView named textView2 next to banner, button, content, refreshLayout and webView. The protected constructor takes it as a parameter between refreshLayout and webView and assigns it to the field. The name is probably an unrenamed default view id. It hides the fact that this view is the screen title, and that matters in a class where several views are passed by position. I am renaming the field and the constructor parameter to tvTitle and keeping the parameter order and types exactly as they are. Reordering would break the generated subclass, which passes views by slot.

Anything that reads binding.textView2 has to move to tvTitle. That probably includes the activity or fragment that sets the title. The layout id and the subclass call site also need a look so they stay consistent. A test should confirm that tvTitle is the view that shows the title and that webView still gets the web view.